Assigning to a message variable through a property alias breaks in two cases. If the alias query has more than one path step, such as "/a/item", the check for whether the target is many-valued looks up the whole remaining path as one property name on the part object and fails. If the part is missing and its WSDL part is declared with an element, not a type, creating it fails because there is no type name. Both kinds of alias should assign correctly, like single-step, type-based aliases already do.

Right now, when writing through a property alias query, the code drops everything up to the first slash and calls getProperty on the part DataObject with what is left. For "/item" that gives "item" and works. For "/a/item" it gives "a/item", which is not a property name on the part object, so the isMany check cannot find the property. The write itself uses the full path and is fine. So I need to resolve the object that actually owns the last step. I do that with the text before the last slash, via getDataObject on the part. If the last slash is at position 0, or there is none, the part itself is the owner. Then I ask that owner about the final step name. I leave the existing get/set calls that use query unchanged, so only the many-valued check changes. One edge case still needs a look: if an intermediate object on the path does not exist yet, getDataObject probably returns null, and the property lookup would then fail.

The second problem is in the branch where the part is null and gets created. It reads message.getPart(part).getTypeName() and passes it to MetasetUtil.jQNameToxQName. A part declared with element= has no type name, so partType is unusable. I fall back to getElementName when getTypeName is null and keep the rest of the creation path, DataFactory.INSTANCE.create with namespace and local name, as it is. Whether creating by element QName gives the right SDO type still needs a check.

Tests should cover a two-step alias query onto both single-valued and many-valued leaves, and a missing element-based part.